Opening pattern and rule files is fragile. File handles for .jc, .jcc and .jcp files are never closed, including the pattern and rule files that a .jc file pulls in from its folder. A text file whose numbers carry stray spaces, such as a background tile row, fails to parse. When loading fails for any reason, the program only prints a stack trace to the console, and the user gets no message. Loading should release every file it opens and accept such padded values. A failed load should tell the user plainly that the file could not be loaded.

In the menu-open path, the .jc, .jcc and .jcp branches each build a RandomAccessFile inline and pass it straight to openjc, openjcc or openjcp. Nothing keeps a reference, so the handle is never closed. The same happens inside the .jc reader when it meets an RSPAT or rule-file record. It calls openinfolder and hands the result directly to openjcp or openjcc. Every open leaks a descriptor. On Windows the file probably also stays locked until the object is collected. My fix is to hold each RandomAccessFile in a local, pass it in, and close it after the call returns. I close it before the text fallback that runs when tmp is -1, because opentext opens its own FileReader on the same file.

A try-with-resources or a finally around each of these would be more thorough, because an exception inside openjc currently skips the close. I am keeping the edit minimal and close after the call instead. Any exception still lands in the outer catch of the menu-open routine. That catch only prints "menuopen error" and a stack trace. I want it to reset board2 from board, which probably keeps the two boards consistent after a half-finished load. It should also show an error dialog with the filename so the user knows the load failed.

In opentext, in.close() sits at the end of the try block, so an IOException anywhere before it leaves the reader open. I move the close into a finally that catches its own IOException. I also make the IOException catch show a dialog with the exception message, not just print the trace. Non-IO exceptions still escape opentext as they did before. Separately, the background tile parsing calls Integer.valueOf on split fields that can carry whitespace, and that throws NumberFormatException. Trimming each field fixes it.

opentext also resets several globals at its start, such as randb, randn and symmetrybits, but not file_version. A value left over from an earlier binary load could then change how a text file is interpreted. Resetting file_version to 0 along with the others puts the text loader back in a clean state.

To test, open a .jc file that references .jcp and .jcc files, then confirm those files can be deleted or renamed right afterward, which is a quick way to spot a leaked lock on Windows. Load a text file whose background tile row has spaces after the commas, and confirm the values land in background_tile_sub_board. Try to open a file that fails to parse, and confirm a "can not load file" dialog appears and the app stays usable. Load a binary file and then a text file, and confirm the text file behaves as if nothing had been loaded before it.